The status-saver pager adapter class has a misspelled name, StorieSaverrrTabPager, and the BaseActivity flag isBUiltInVideoViewer has stray capitalisation. Both names are awkward to read and search for. They should be renamed to correct spellings without changing any behaviour.

Story_MainActivity builds its ViewPager adapter from the pager class, passing getSupportFragmentManager() and the tab layout's tab count. The comment there notes that both tabs have to be added first so the adapter gets two pages. The class name StorieSaverrrTabPager is just a typo. Since I'm renaming the class and its constructor to StorySaverTabPager, this call site has to follow. Nothing else changes: the same arguments, the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode and the same page listeners. The rename is purely mechanical, so I'm doing it everywhere and not leaving an alias class behind.

Alongside this I'm fixing isBUiltInVideoViewer to isBuiltInVideoViewer. That touches BaseActivity, VDApp's preference load, Player_HomingActivity.play and the two tests that reference it. The preference key "main_video_viewer" stays the same, so saved settings still apply. The existing tests should still compile and pass. I still need to search for any remaining references in reflection or XML.